The Flow-based remote calls in the resume repository attach their retry behaviour one call at a time. The same pattern appears across the other repositories and data sources. We want every Flow API call in the data layer to go through one shared API-call handling step. That way, retrying and failure handling are defined in one place and behave the same for every remote call, not differently per call site.

Right now each Flow method in ResumeRepositoryImpl follows the same shape. It wraps a resumeApi call in flow { emit(...) }, appends retryFlow(), and then maps the response to a domain model. This applies to fetchNewEmploymentResume, getAIResumes, getExistingResume, createVeltaRo and getElvaTro. getAIResumes filters to "completed" inside the flow block, so that filter runs within whatever the operator wraps. createResumeFilter returns a Single and is not part of this pattern, so I leave it alone. The only real problem is that retryFlow is the sole policy these calls get. Any other handling a remote call needs would have to be repeated at every site.

So I swap retryFlow() for useApi() in the same position, and do the same in the other repositories and data sources. I keep each call's ordering relative to map exactly as it is. In this file the operator sits before map. Elsewhere, such as the company repository, it comes after map. Reordering would change which failures the operator sees, and that belongs in a separate decision. I still need to confirm that useApi keeps the retry semantics callers rely on. Tests should check that each method still emits the mapped result on success, and that a failing API call is handled the way useApi defines.